Layout params across the UI code are built with bare numeric sizes such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should use the named framework constants so the intent is clear at a glance. Layout behaviour must not change.

In TopicAlbumListActivity, the empty view inflated from fragment_square_audio_empty gets `new ViewGroup.LayoutParams(-1, -1)`. That means match-parent in both directions, but only to someone who knows the framework's sentinel values. The same habit shows up in many other places: TitleBar, CarActionBar, TitleBarActivity, the player activities, adapters and runnables. There the -1 and -2 arguments are mixed with gravity flags, weights and literal zero heights, which makes them harder to read. So this is a readability cleanup, not a bug fix.

I am swapping -1 for MATCH_PARENT and -2 for WRAP_CONTENT, referenced through the same LayoutParams class that is being constructed (ViewGroup, LinearLayout, FrameLayout, RelativeLayout, AbsListView). Each call site then reads consistently. The values are identical, so rendering cannot change. I will leave literal 0 heights and weights alone, because 0 is a real size and not a sentinel. I will also not add a helper method. A helper would hide which LayoutParams subclass is in use, and the parent needs that subclass. No new test is needed. A quick check that screens like the empty view still fill their parent is enough.